The product manager no longer lines up with the types the product database layer and related classes now expose. Brand tax values may come back absent, category tags and product tags differ in list type, the data response's success flag has to be read another way, and the detail share message is a non-null live data. Callers should keep getting the same results: an empty tax list instead of nothing, and unchanged tag inheritance and success handling.

Right now `getBrandTaxValueList` passes the database result straight through as a non-null `List<BrandTaxValue>`. The database manager's signatures are now stricter, so that value is probably nullable. I'll keep this function's public contract by falling back with `orEmpty()`, so callers that iterate it never see null. In the free-product loop, a product with null or empty `productTags` currently takes `category.categoryTags` directly. The category's tags probably come through as a read-only `List` while the product field wants a mutable list, so I'll assign `toMutableList()`. That fixes the type and also gives each product its own copy. Later edits to one product's tags then can't leak into the category or into sibling products, which is a small behaviour change worth a test. `getDetailShareMessage` becomes `LiveData<DetailShareMessage>` to match the non-null live data the database layer returns, in the same way `getParentStore` and the result loaders are being tightened.

In the two mediator blocks that drop `resultMain` once it reports true, `resultData.isSuccess` changes to `resultData.status == DataResponse.Status.SUCCESS`. I still need to check that `isSuccess` meant exactly that status, so the removal timing stays the same. Tests should cover three things: an empty tax list when the database yields null, a product inheriting category tags as an independent copy, and the source being removed only on a successful true response.